Every factory in the asset-pack DI package repeats the same code: store each provider in a public field, then in get() return a list of the resolved parts, with certain providers wrapped as lazy. BuilderFactory is one of them. I want that shared behaviour in one place so each factory only declares its inputs, and the product must stay exactly the same.

Today BuilderFactory keeps seven providers (executor, session, composite, stateStore, clock, dispatcher, repository) in public fields. Its get() returns Arrays.asList of each provider's value in constructor order, except session, which goes in as DoubleCheck.lazy(session). StreamFactory, FetcherFactory, ExtractorFactory, ClientFactory, SinkFactory and VerifierFactory follow the same pattern and differ only in arity and in which slots are lazy. I am moving the body into a shared PartsFactory base. Each factory then just passes its providers to super in the same order and drops its fields, its get() and its DoubleCheck and Arrays imports. I keep the constructor signature so callers do not change.

The risk is laziness. Session sits at index 1 here, but it is at index 3 in ExtractorFactory and at 1 and 2 in ClientFactory. So I still need to check how PartsFactory decides which slots stay lazy, because a session resolved eagerly could bring back the session-fetcher-extractor cycle. With the public fields gone, anything reading builderFactory.session and the like needs a look too. A test should assert that BuilderFactory.get() yields seven elements in order, that element 1 is a Lazy whose session is not resolved until requested, and that the others are the direct provider values.